Poll cards in the feed are typed as generic post cards, even though poll cards carry poll-specific data such as the choices, and other screens need that. When a member votes, only the poll area goes busy. The rest of the card stays interactive until the server answers, so the member can act on the card mid-vote. The poll card should be typed as a poll card, and the whole card should show as busy while a vote is in flight.

Today `PollCompositeModel` and `PollComposite` are parameterised on `PostCard`, so code working with a poll card through this composite only sees the generic post-card shape. Choices and other poll data are not reachable without a cast. Switching the type argument to `PollCard` in both the model and the composite fixes that at the root. The hot-or-cold, percentage and multiple-choice subclasses all take a `PollCompositeModel`, so they pick up the narrower type for free. Anything that builds these models or feeds cards into them probably needs a look, to make sure it now passes `PollCard` and not a plain `PostCard`.

On voting, `onVoteSubmitted` currently marks only `pollComponent.model` busy and idle. I want the card's own `model` to go busy too, set right before the send. It must return to idle in both the success action and the `CommandError` consumer, or a failed vote would leave the card stuck busy. The order matters: on success the answered-poll id is recorded before the models go idle. I keep the poll component's own busy state alongside the card's, since its appearance probably depends on it. A test should check three things: both models are busy during the request; both are idle after success, with the post id in `answeredPollIds`; and both are idle after an error, with the toast shown.